The init permission dialog asks for phone-state and storage permissions through opaque calls on `z8.f_2` and `jb.e_2` that nobody can read or maintain. It should use the RxPermissions library's normal API and keep the dialog behaving exactly as it does now.

In InitPermissionDialog the requester is built with `z8.f_2(context)`. The request then runs through a chain that is hard to follow: `jb.e_2.d(z8.f_2.b).b(z8.d_2(requester, permissions)).e { ... }`. Its names say nothing about what it does. Other places are moving the same way, such as WebViewActivity moving to `RxPermissions(this).request(...)`. So I'll build `RxPermissions(context)` from the FragmentActivity and subscribe to the permission results. For the dialog I'll use `requestEach(*permissions)`, not `request`. It emits once per permission, which probably matches the per-result callback that the counter logic depends on. Only the third callback closes the dialog, as the comment says.

The callback body, the `runCatching` wrapper that swallows failures, and the three permission strings all stay unchanged. I also need to add the rxpermissions3 import. A test should check that three permission results dismiss the dialog and fewer leave it open. It should also check that a thrown exception leaves the dialog showing.